The help list screen no longer builds against the current core libraries. Its networking, API and JSON helper imports point at package paths that have moved. It also calls a JSON accessor and a view-tracking method under old names. The screen should compile against the reorganized libraries and behave as before: load the cached help list, save it back, and track the contact button.

Right now HelpListFragment imports ApiClient, AuthService and JsonHelper from lib.app.core. The core code has been split across new packages, so those imports no longer resolve. The networking classes now live under app.common.core.net.api, and JsonHelper lives under shared.common.core.util. Prefs and ViewAutoTracker stay under lib.app.core, so I leave those two imports as they are. JsonHelper no longer exposes getParser(); the accessor is getGson(). That name is used in both directions: loadHelpList parses jsonStr into HelpList, and saveHelpList writes the list under the "help_json" pref key. ViewAutoTracker's entry point is now track rather than attach.

I'm only repointing to the existing library API, not wrapping the old names in shims. The sibling fragments and dialogs move to the same packages: ChatQuestionFragment, SuperExposureFragment, ContactServiceDialog and ChatTopicEditDialogView. Keeping this file consistent with them avoids mixing conventions. The try/catch around parsing stays, so malformed cached JSON still yields null and the adapter is simply left unfilled. A useful test is a round trip: save a HelpList, reload it, and get an equal list back. That confirms the serializer swap didn't change the stored format.